The detail dialog clutters its field-population code with explicit casts that serve no purpose. Every setText call on the line, type, name and value labels and inputs wraps its argument in a CharSequence cast, and the line-selector handler casts the result of toArray to String[]. These casts make the code noisier, draw redundant-cast warnings from the IDE and lint, and hide what types are really flowing through. I want them gone with no change in behaviour: the dialog should show, tag and choose values exactly as it does today.

In populateFields, DetailDialog fills lineLabel, lineSelector, typeLabel, typeSelector, nameLabel, nameInput, valueLabel and valueInput. Each value comes from an AOMDataSet getter or from Type.getDisplayName, and each is cast to CharSequence before going to setText. onTypeListItemClick casts the same way. The line-selector branch of the click handler builds its array with dataManager.getLineList().toArray(new String[size]) and then casts the result to String[]. All of these getters probably return String already. A String is a CharSequence, so the casts pick no particular setText overload and are redundant. The toArray call that takes an array argument is generic and already returns String[] when given a String[], so that cast is redundant too.

The plan is to delete the casts and leave everything else alone. The tag logic stays exactly as it is: setTag still stores dataSet.getType() or type.getCode(), and the fallback that shows the raw type code when no Type matches is unchanged. I considered rewriting the toArray call to avoid calling getLineList() several times, but that is a separate cleanup, so I'm leaving it as is.

The main risk is a getter that doesn't return a String. If one returned Object, removing its cast would stop the code compiling. If one returned an int, setText would resolve to setText(int) and treat the number as a resource id, so the dialog would show the wrong text or crash at runtime. So I still need to check the return types of getLineNumber, getType, getName, getValue and getDisplayName, and confirm that getLineList is typed as a List of String and not a raw List. Null values behave as before, because setText receives the same reference either way. No other file needs to change.

A test should check that the behaviour is unchanged. When the data set is non-empty, both line widgets show its line number. When a Type matches, the type widgets show its display name, and when none matches they show the raw code; either way the tag holds the code. Name and value appear in both their label and their input. Picking a type from the list updates the text and the tag. The line selector still lists every entry from getLineList.